The app has no way to sign in with a phone number and password. Users also cannot recover a forgotten password, link a WeChat or QQ account to a phone number, or log out. We need the main module's HTTP layer to expose these account calls so that the login, find-password, phone-binding and settings screens can talk to the server's Login endpoints.

Today MainHttpUtil holds only the earlier request helpers. Each of them hands an action name, a tag and a callback to HttpClient.post. Nothing covers the server's Login service, yet the new LoginActivity and FindPwdActivity need it. LoginActivity calls the login and third-party paths. FindPwdActivity calls getFindPwdCode and then resets the password, and it logs in afterwards when its "autoLogin" extra is true. I'll add thin static wrappers in the same style as the existing helpers. The wrappers are login, getRegisterCode, getFindPwdCode, findPwd, BindMobile and exit. They call Login.userLogin, Login.getCode, Login.getForgetCode, Login.userFindPass, Login.bindMobile and Login.logout. Each one gets its own uppercase tag, so a screen can cancel its pending request by tag later. I'm keeping the wrappers in this class instead of calling HttpClient from the activities, because that keeps every endpoint name and parameter key in one place.

The parameter keys must match what the server expects. The two new passwords go out as "pass" and "pass2", not "pwd". The register code takes a type where 1 is WeChat and 2 is QQ. Bind sends the openid, nicename and avatar from the third-party profile. For login and bind I'll note in the comments that info[0] carries id and token. The BindMobile name is capitalised, which is unusual here, but callers presumably use it as written. The Robolectric LoginScreensTest runs against StubServer. It should pin down that each screen sends these exact service names and keys, and that a successful login or bind stores the token.